TeamCreateActivity fails to compile because the observable types it declares for the team-creation call and the user-name lookup no longer match what WorkApiService returns. Those calls now come back wrapped in the shared response envelope. The screen needs to build again, with team creation and the name prefill working as before.

In TeamCreateActivity, two methods declare their observables with bare payload types. The team-add call is typed as Observable<TeamBasicEntity>, and userQueryName(userId) is typed as Observable<String>. WorkApiService's teamAdd and userQueryName probably now return Observable<BaseResponse<...>>, which means these explicit annotations are type mismatches. The smallest fix is to change the declared types to Observable<BaseResponse<TeamBasicEntity>> and Observable<BaseResponse<String>> and to import com.teldanix.lib.http.response.BaseResponse. I could also drop the annotations and let inference take over. I'm keeping them because they document what each call returns.

The subscribe chains that follow these declarations still need a look. Whatever observer they attach has to accept the wrapped type. If it is the project's HttpResponse<T> and it unwraps BaseResponse itself, the success callbacks keep receiving the plain entity and string. If not, the callbacks will need to unwrap the data. Other callers of the same service, such as TeamNameEditActivity, probably need the same check. A test should confirm that the screen compiles, that teamAdd with the entered name reaches the success path, and that the name query still fills in correctly.